The tag screen lists only the first page of a hashtag's popular looks, although its header counts all of them. A tag with more looks than one page holds cannot be scrolled through. A related gap affects every grid that leads to the feeds screen: tapping a tile whose look is past the first page of feeds opens that screen, but the list does not stand at the tapped look. The tag grid should keep paging to its last look, and the feeds screen should open at the tapped tile wherever that tile falls in the pages.

The tag fragment asks the repository once for the tag's profile feeds with no lastScore. It puts that single page into the tile adapter and does nothing more, so any looks beyond it never appear. On the feeds side, the fragment receives the tapped tile's index as an argument. I have not found anything that scrolls the list there once feeds arrive. The current test passes anyway because it seeds only four #denimweek looks, taps the second laid-out child, and checks the type, userId and index arguments. It never looks at which card actually shows.

For the grid I want the same endless scrolling the profile tab already uses. It keeps the last page's lastScore and stops once that is -1.0. For the feeds screen, one option is to fetch every page up front, but that is wasteful. A better option is to remember the pending index and, after each page arrives, scroll to it if the loaded pages reach it. If they do not, I stand the list at its last card so the existing scroll listener fetches the next page. The edge cases are an index of -1, meaning nothing is pending, and the index equalling the item count, which must keep waiting rather than clear.

The test needs more looks than one page. I add eight #denimweek feeds, 91 to 98, to the shared BackendServer data inside synchronized, since other tests read the same data. That makes twelve, so the header should read "게시물 12개". Other tests that count #denimweek participants or looks probably need a look too.

The test should repeatedly scroll the grid to its end until the adapter holds all twelve. It should assert the order 5, 6, 8, 11 followed by 98 down to 91. It should tap the view holder at adapter position 11, because getChildAt only reaches laid-out children. It then expects type 3, userId 5 and index 11. Finally it waits until the feeds list's first visible card is feed 91, which shows the cards paged on to the tapped look.